The investment fragments import the same UI helpers and resource-id holders from a scattered mix of old packages such as extensions, ext, ui, delegates, res and resources. Every file should point at the single consolidated homes for these helpers and ids, so the module builds consistently and stays easy to maintain.

This fragment, InstrumentDetailsYourPositionFragment, pulls formatCurrency, showTextAlert and viewBindingDelegate from an extensions package and LayoutIds and ResourceIds from res. Sibling files reach for the same helpers through ext, ui, delegates or resources, and a few already use app.ui.ext and app.core. The helpers and id holders now live in app.ui.ext and app.core, so the scattered imports probably stop resolving once the old packages are retired. I repoint this file's imports to those packages and leave the body alone. LayoutIds.fragment_instrumentdetailsyourposition is still the constructor argument.

Some callers elsewhere use a viewBinding name, and a few already import app.ui.ext.viewBinding directly. Rather than keep a second helper, those files import viewBindingDelegate under the alias viewBinding. Here I use viewBindingDelegate directly, so no alias is needed. I still need to confirm that app.core.ResourceIds and app.core.LayoutIds expose the members this file uses, and that the old packages have no other users. The check is a clean compile of the module. Nothing at runtime should change.